The "label, value, tag" debug logging helpers live in a class called TextBuilders and go by many near-duplicate names, such as logJoined, logLabeledText, logWithString, logWithValue and logConcatTwo. Callers across the use cases can't tell which one to pick. Please bring them into a single helper with one clear call for text values, so the logging calls read the same everywhere.

In MHBackupUseCaseImpl, callDA00000003 logs the session ID through TextBuilders.logJoined with a label, the sessionId and a tag naming the method. Other classes do the same thing under different names. The string-valued variants (logLabeledText, logWithString, logWithValue, logConcatTwo, logJoined) all appear to take a label, a String and a tag. The int variants (logLabeledNumber, logWithInt) take an int in the middle. I see no reason for so many names, so I'm folding them into CommonHelper: logConcatStrings for String values and logConcat for the int case. Putting them behind one name and overloading on the value type would also work. Keeping two separate names makes the String path explicit at each call site, though, and leaves the int path easy to spot.

Here only the import and the one call change. The null check on sessionId still follows the log, so a null value must log without throwing. Every other caller and the TextBuilders class itself need a look so that no reference is left behind. A test should pin down the joined output for a String value, a null value and an int value.